OverrideResolver still takes its override data from an OverrideSettings object and reads the override keys from that object's values map. The keys (FIRST_KEY, SECONDARY_KEY, FALLBACK_KEY) are now carried in the metadata of a navigation entry item. The resolver should be built from a NavEntryItem and should look each key up in that item's metadata. Otherwise callers that hold a navigation entry have no direct way to resolve overrides for it, and the resolver keeps depending on a separate settings type that no longer holds this data.

Right now OverrideResolver holds a field named settings, typed OverrideSettings and set in the constructor. In invoke it reads up to three entries from settings.getValues(), keyed by the toString() of an OverrideKey constant. When indexed is true it checks FIRST_KEY first. When preferPrimary is set it checks SECONDARY_KEY, and otherwise it checks FALLBACK_KEY. Whichever key it checks decides whether primary or secondary is invoked. The problem is only the data source: these keys now live in a NavEntryItem's metadata.

The smallest change keeps the branching exactly as it is. I retype the field and the constructor parameter to NavEntryItem and switch the three lookups from getValues() to getMetadata(), using the same toString() keys. I keep the field name settings. Renaming it would make the change bigger, and it could also break any code that reads the public field directly. The comment saying preferPrimary has no effect when indexed is true still holds, since the order of checks does not change. getMetadata() probably returns a map keyed by string, like getValues() did, but I need to confirm its exact type.

Because the constructor signature changes, every place that constructs OverrideResolver has to pass a NavEntryItem instead. I need to look for those call sites. A test should build a NavEntryItem whose metadata holds each key in turn and check that the right lambda, primary or secondary, is invoked on each path. It should also cover metadata with none of the keys, so the behaviour when a key is missing is pinned down.